The agent remote gateway no longer matches the models it builds. The patent amount request, the `PatentAmount` result and the `AgentStatus`/`Patent` status types now use different field names, and code elsewhere, such as the patent click handler reading `agentPatentId` and `fullName`, already expects the new ones. As a result, the agent/patent screens cannot be built. The gateway should send the same values to the backend and return the same data as before, under the current names, so that the patent amount, status and PDF flows work again. Its `api` also needs to be reachable from outside the class.

Today `AgentRemoteGateway` fills `PatentAmountRequest` using the names `districtId`, `dateSize`, `address` and `patentType`. It returns `PatentAmount` with `agentPatentGuid` and the three `external…` sums, and it builds `AgentStatus` with a `patent` property whose `Patent` carries `address`, `dateCount` and `agentPatentGuid`. Those models now use different names: `districtValue`, `daysCount`, `fullAddress` and `countOfObjects` on the request; `agentPatentId`, `totalAmount`, `patentSum` and `policySum` on the amount; `lastPatent` on the status; and `fullName`, `daysCount` and `agentPatentId` on the patent. The call sites are therefore out of step with them. `PatentClickHandler` already reads `patent.agentPatentId`, which confirms the domain side has moved.

I am keeping this to a mechanical rename at the named-argument sites. The values themselves do not change. The request still sends `1` in the slot that was `patentType` and is now `countOfObjects`, still sends `Date()` as `dateFrom`, and still passes through `activityTypeCode` and `email`. On the response side I read the same `result` fields as before, such as `result.agentPatentGuid` and `result.externalTotalAmount`, so the API response classes probably keep their names. Only the domain targets change. One odd pairing is unclear: `fullName` on `Patent` is filled from `response.fullAddress`. I keep that mapping exactly as it was, since the data flowing through it is the same.

The null handling stays as it is. Missing sums still become `Amount.ZERO`, and missing strings become empty. Missing `dateCount` becomes 0, and a missing `dateFrom` or `expirationDate` becomes `ZonedDateTime.now()`. A null `lastPatent` still yields a null patent. The `getPatentPdf` path is untouched. I am also dropping `private` from the `api` constructor parameter, probably because something else needs to reach it. I will check which caller needs it rather than assume.

Tests should pin down several things. The request should carry each argument in its renamed field, with `countOfObjects` set to 1. Each external sum should land in the matching renamed `PatentAmount` property, and absent sums should become `Amount.ZERO`. On the status side, `lastPatent` should be null when the response has none, and when it is present, `agentPatentId`, `daysCount` and `fullName` should come from `agentPatentGuid`, `dateCount` and `fullAddress` respectively.